The player listeners in the audio and video activities compare the playback state against bare integers (2, 3, 4) to show or hide the loading indicator and to trigger the end-of-media ad or close. Those magic numbers are hard to read and depend on comments to explain them. Each check should instead name the player state it means (buffering, ready, ended), so the intent is obvious and stays tied to the library's definitions. Playback behaviour must not change.

In this playlist audio activity there are two onPlayerStateChanged overrides, one on the player set up early and one around the playVideo path. Both check playWhenReady together with playbackState == 3, 2 or 4. The result is that 3 hides progressBar, 2 shows it, and 4 calls showAdOrClose. The second listener also uses a flag on the ready branch so startDurationTimer runs only once per playVideo call. Only a comment above each override says what 2, 3 and 4 stand for. I want to swap each literal for Player.STATE_READY, STATE_BUFFERING or STATE_ENDED. Those constants are meant to have the same values as the literals, so the behaviour stays identical, but a reader no longer has to lean on the comment. I'm leaving the deprecated onPlayerStateChanged callback alone and not moving to onPlaybackStateChanged, because that would change which events fire and belongs in a separate piece of work.

The same literals appear in SingleAudioActivity, SingleVideoActivity and PlaylistVideoActivity, some as `when` branches. They get the same treatment so the codebase stays consistent. Player is probably already imported in each file, since the listeners are Player.Listener, but I still need to check the imports compile. The old comments listing the numbers can stay as a cross-reference. A test should pin down that buffering shows the loader, ready hides it and starts the duration timer only once per playVideo call, and ended triggers showAdOrClose, all with playWhenReady true. The test should also show that nothing changes while playWhenReady is false.